The parking map screen crashes when it opens and location permission has not been granted. The map's readiness callback turns on the my-location layer without condition. The screen should open normally in that case, and it should still show the user's position when permission is granted.

In ParkingMap, the getMapAsync callback sets map.isMyLocationEnabled = true every time. The Google Maps API throws a SecurityException when that flag is set without a location permission. Judging by the comment being written, initLocation only asks for the permission and does not wait for the answer. So on a first launch, or after a denial, the map can be ready before the permission exists, and the screen dies. The fix is to set the flag to the result of ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION compared with PERMISSION_GRANTED. That needs the Manifest, PackageManager and ContextCompat imports.

I could use a try/catch instead, but an explicit check is clearer. It also matches what MapAllFragment and MapFragment need for the same call. One edge case stays open: a grant that arrives after the map is ready probably won't turn the layer on until the screen is reopened. That may be acceptable, but it needs a look. Tests should pin two cases. Opening the screen without the permission must not crash and must leave the layer off. With the permission granted, for example through locateAt, the layer must be enabled.